The Curriculum model's serializer is built on a set of local look-alike types: its own Serializable annotation, a list serializer, a decoder and an encoder that have to be wrapped around what kotlinx.serialization hands in, and a marker annotation on the $serializer class. Other model classes in the package are moving to the real kotlinx.serialization API, and Curriculum should do the same. It should read and write the same fields, courseId, isEnrolled, progress and topics, while asking the format per field whether defaults are wanted. It should also stay consistent with its sibling models.

Right now Curriculum's $serializer takes the CompositeDecoder that decoder.beginStructure returns and passes it through CompositeDecoder.wrap from a local encoding package. On the way out it wraps encoder.beginStructure in a local StructureEncoder. The topics element at index 3 uses a local ElementListSerializer built from Topic.$serializer.INSTANCE and an extra 0 argument. The rest of the plumbing, GeneratedSerializer, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, comes from a bare internal package. The class also carries a SerializerAnnotation marker. None of this is the library's own API, even though the method signatures already take kotlinx Decoder, Encoder and SerialDescriptor.

I switch every one of these to the kotlinx.serialization equivalents: Serializable, encoding.CompositeDecoder and CompositeEncoder, and the internal serializer and descriptor types. That lets beginStructure's result be used directly, with no wrap step. The topics slot in fieldSerializers becomes an ArrayListSerializer over Topic.$serializer.INSTANCE, which takes only the element serializer, so the trailing 0 goes away. On $serializer I put the standard hidden deprecation the plugin places on synthesized serializers, with the message "This synthesized declaration should not be used directly". Lesson, Dashboard and Bundle get the same treatment, so the package ends up uniform. Adapting the local wrappers to forward to kotlinx would keep two APIs alive and keep this model out of step with the others.

The encode path needs real care, because the local encoder's shape differs from CompositeEncoder. shouldEncodeDefaults(descriptor) asks once for the whole structure. The library's shouldEncodeElementDefault(descriptor, index) asks per element, so each field's guard has to pass its own index, 0 through 3. The local encodeIntElement also took (index, value, descriptor), while encodeBooleanElement already took (descriptor, index, value). Both int calls, for courseId at 0 and progress at 2, have to be reordered to (descriptor, index, value). If I keep the old order it either fails to compile or pushes the value into the index slot. encodeSerializableElement for topics already uses the library's order.

The skip-when-default logic itself keeps its meaning. courseId is written when it is not 0, isEnrolled when it is true, progress when it is not 0, and topics when it is not equal to EmptyList.INSTANCE. A skipped field still comes back as its constructor default through seenMask. Because topics is compared with Intrinsics.areEqual, any empty list counts as default and is omitted, not only the EmptyList singleton. That matches the existing comment, and I leave it as is.

Some imports stay untouched here: EmptyList from collections, ComposeUtil, and UnknownFieldException from app.util. Lesson and Bundle now import kotlinx.serialization.UnknownFieldException, so whether Curriculum's decode loop should use the library exception too probably needs a look. The remaining model classes in the package also need checking for leftover references to the local wrapper packages. Once nothing uses those packages, they may be removable.

Tests should round-trip a Curriculum with all four fields set to non-defaults and assert equality. Encoding an all-default instance with a format that does not encode defaults should produce an empty object, and decoding it back should restore the defaults. With defaults forced on, all four keys should appear, which checks that each element index reaches shouldEncodeElementDefault correctly. A test with non-zero courseId and progress catches any leftover argument-order mistake in encodeIntElement. A payload with a multi-entry topics list should decode into a list of Topic in order.